The login callback interface uses names from an unrelated UI: onShow, onHide, onTextEntered, onTabSelected, onPairConfirmed and so on. In the login and launcher screens it is hard to tell which handler deals with an empty username, a failed login or a missing role. The callbacks should be named for what LoginPresenter reports, and the interface doc should describe what it is actually for.

UserCallback is how LoginPresenter talks to its views, but its methods say nothing about login. When the username is empty it calls onShow, and when the password is empty it calls onHide. Valid input goes out as onPairConfirmed(token, appKey, confirm), a failure is onTextEntered(""), and success is onTabSelected(type). The role check uses onUserSelected for "no role chosen" and onUserRemoved for "role chosen". The doc comment describes a user-picking UI. In BaseLoginActivity this means onShow shows invalid_account and onTabSelected calls checkSavedUser, which is confusing to read.

I will rename, not rework: onUsernameEmpty, onPasswordEmpty, onInputChecked(username, password, savePassword), onLoginFailed, onLoginSuccess(userType), onNoRoleSelected and onRoleSelected. I will also rewrite the interface doc. Behaviour stays the same, so no handler bodies change. Every implementer has to be updated together with the presenter's call sites: BaseLoginActivity, BaseLauncherActivity, LoginActivity and LauncherActivity. I should still check for any other implementers of UserCallback. The @Override annotations will make the compiler catch any I miss. The main trap is the role pair: onUserSelected maps to onNoRoleSelected, the opposite of what the old names suggest. A test should assert that an empty username leads to onUsernameEmpty and that a role index of -1 leads to onNoRoleSelected.